The J26 "all ratings and reviews" journey test asserts more than the journey promises. It expects the first page to hold exactly 10 reviews, the summary to hold exactly three rating entries, a scroll to load the remaining reviews up to 12, and the best-reviews sort to put a 5-star review first. These details depend on Remote Config, the stub server's data and Robolectric scroll behaviour rather than on the journey. The test should check what a user reaches: the summary, the reviews with a loading row, and a sort that offers every order and loads the chosen one.

Today allReviewsArePagedAndSorted opens the cooking workshop's details, follows "see all reviews", and waits until the view model's itemsLiveData holds exactly 10 ReviewInfo rows. That number only holds if Remote Config's reviewsPageSize is 10. The test then asserts that the ListRatingInfo summary flattens to exactly three ratings. It measures and lays out the RecyclerView after scrolling to the last position, expecting that to trigger the next page and bring the count to 12 with no LoadingInfo at the end. Finally it picks BEST_REVIEWS in the sort dialog, waits for the new sort type with reviews present, and checks that the first review's rating is 5f because ratings out of 10 are shown out of 5.

Each of these pins something the journey does not promise. The page size comes from configuration, the ratings count and the top rating come from the stub data, and "scroll, lay out, the next page arrives" relies on how the adapter's loading row binds under Robolectric. That makes the test brittle against changes in any of them, and it also re-tests paging and rating conversion, which probably belong in narrower tests if they are kept. The journey itself is simple: the summary, the reviews and a sort. The test and its KDoc should say that and nothing more, so I am renaming the test to allRatingsAndReviewsWithTheirSort and rewording the doc comment so it no longer mentions paging or the page size.

For the opening screen I wait for reviews to be non-empty instead of a fixed count. I keep the title text, the ListRatingInfo at the top, the single SortTypeInfo at MOST_RECENT, "Lea" as the first author, and a LoadingInfo last. That last check still says "more can come" without tying it to a count. I drop the scroll block entirely rather than making it more robust. Triggering the next page needs layout tricks that say nothing about what a user sees on arrival.

For the sort, I still need the list laid out so the sort row exists as a view. So I find the RecyclerView, measure it at 1080 by 1920 and lay it out before clicking review_sort_type. Before, the layout reused the earlier measure and a scrollToPosition(0). Now one measure and one layout are enough, because the list was never scrolled. In the dialog I assert that the adapter's count equals SortOrder.values().size, which captures "every order is offered" without listing labels. Then I click BEST_REVIEWS by its ordinal.

After the pick, I am moving the skeleton check into the wait itself. The test waits until the recorder has seen a list containing a ReviewSkeletonInfo that is not a ReviewInfo. That is the observable sign that the chosen order is loading. The old version waited for sorted reviews to arrive and only then inspected the recorded lists. Waiting on the skeleton directly ties the test to the moment it cares about and drops the dependence on which review the stub ranks first. The observer is still removed afterwards, and the activities are paused, stopped and destroyed as before.

Edge case: a skeleton row could also be a ReviewInfo if those types share a hierarchy, so I keep the "it !is ReviewInfo" guard. I should also check whether any other test already covers paging and the out-of-10 to out-of-5 conversion. If none does, those behaviours lose their only coverage here and deserve focused unit tests of their own.